The library question screen has no way to run its "ask a question" action through StudyLoadContinuation. Callers need to launch it with the query, answer, error and loading states, the same way the other load kinds are launched. That way asking a library question actually fills in the answer or error and clears loading.

Right now StudyLoadContinuation keeps a repository, a list of MutableStates and a kind. Its invoke handles kind 3 by calling replanAndLoadSchedule with four casted states, and other kinds go to other branches. Kind 0 has no handling. The caller that builds the library-question continuation passes the kind first, then the repository, a completion and four states, with the query untyped. No constructor matches that argument order, so I'll add a secondary constructor with exactly that shape. It casts the query to MutableState and ignores the completion, which is why it needs the unused-parameter suppression. It then forwards to the private constructor in the order query, answer, error, loading.

In invoke I'll put a kind 0 branch ahead of kind 3. It calls askLibraryQuestion with the states cast to String?, String?, String? and Boolean. I prefer this to rewriting the callers because it keeps them untouched. A query that isn't a MutableState would fail when the continuation is constructed. A test should check that kind 0 reaches askLibraryQuestion with the states in that order and that kind 3 behaves as it did before.